The AnimatedSprite flag named `loop` is misleading. When set, the sprite plays back and forth; when cleared, it still loops but restarts at the first frame. Readers of code like `fishSprite.loop = false` reasonably think the fish stops animating. The flag should have a name that describes back-and-forth playback.

Today `loop` defaults to true, and advanceFrame checks it when frameIndex reaches frames.size(). If it is set, playback reverses and steps back to frames.size() - 2. Otherwise the sprite wraps to the start. The doc comment already spells this out, as 0,1,2,1,0,1 with the flag versus 0,1,2,0,1,2 without. Both modes repeat forever, so "loop" doesn't separate them. That is the source of the confusion. The MainMenuScreen comment about the fish even has to explain that the fish restarts rather than plays back.

I'll rename the field to `pingPong` and update the advanceFrame doc comment to match. Behaviour, default and the two-frame minimum stay exactly as they are. This is a pure rename. Every assignment elsewhere, such as fishSprite in MainMenuScreen, has to follow, and I'll search the project for any other `.loop` writes. A test could pin down both frame sequences for three frames.